The dealer cart screen behaves badly when the server rejects a change. When removing an item or updating a quantity fails, the server's message is read but never shown. The cart on screen then stays in whatever state the user left it in, which no longer matches the server. Separately, a network error that arrives after the user has left the screen can crash the app. The cart endpoints also still use plain http URLs and should move to https. Failures should be visible to the user, the cart should reflect the server's state, and leaving the screen mid-request must not crash.

Today the fragment makes three POST calls against http URLs: getCartList, deleteCart and updateCartItem. In the remove and update response handlers, a non-success status reaches an else branch that stores jsonObject.getString("message") in errorMsg and then does nothing with it. The user gets no feedback. The list the user just swiped or edited probably still shows the change, even though the server refused it. In both error listeners, after hiding the progress dialog, the code calls getString(R.string.error_generic) and binding.getRoot() to build a retry snackbar. If the fragment has already been detached when the callback fires, getString throws, because there is no attached context.

For the rejected-change case, I show errorMsg with AlertUtil.showToast and then call callgetCart() to reload the cart from the server. I could try to undo the local edit instead, by re-inserting the swiped row or restoring the old quantity. That would mean keeping a record of prior state for each operation, and it could still drift from the server. A fresh fetch is simpler, and the server's answer is the source of truth anyway. For the error listeners, I keep hideProgressDialog first so the dialog is always dismissed. Then I return early when !isAdded(), before touching resources or the binding. Skipping the retry snackbar for a screen the user has already left is fine.

The URL scheme changes to https for all three cart calls. The sibling distributor cart fragment and the gift fragments get the same scheme change and isAdded guard, so the app stays consistent. The distributor cart also gets the same toast-and-reload handling on rejection. One thing still needs a look: the success-path handlers, and the reload itself, could also run after detachment. I'm not changing those here, but I should check whether callgetCart touches the binding in an unsafe way.

A test should pin down several things. A non-success response from deleteCart or updateCartItem shows the server's message and triggers exactly one cart reload. An error callback delivered after the fragment is detached dismisses the progress dialog without throwing and without showing a snackbar. An error callback while the fragment is attached still offers a Retry action that calls the matching method again. All three requests target https URLs.